The coroutine body classes extend the suspend base class under different names depending on where they live. Some use `coroutineimpl.SuspendBlock`, some use `app.coroutines.continuation.SuspendBlock`, and some use `K3.i_2` with single-letter methods. This makes the code hard to read and to keep consistent. `RecordsScreenLoader` and its peers should all extend the one shared suspend-lambda base, so every coroutine body reads the same way.

Right now `RecordsScreenLoader` extends `coroutineimpl.SuspendBlock` and implements `Function2`. Its `create` builds a fresh instance carrying `this$0` and `$currentBackStackEntry$delegate`. Its `invokeSuspend` rethrows a failure result through `LayoutModifiers.throwOnFailure` before reading any state. Both overrides carry comments naming `coroutineimpl.SuspendBlock`. The sibling classes (`HomeRouteHandler`, `RecordLoadedCoroutine`, `LaunchTasksCoroutine`, `ScheduleJob`, `ToastEffect`) are being moved onto `app.kotlin.coroutines.internal.SuspendLambda`, so this file should follow. Otherwise it is the odd one out and keeps a dependency on the old base alive.

The change itself is small. I drop the `coroutineimpl.SuspendBlock` import, import `SuspendLambda`, change the superclass, and update the two override comments. The body of the class stays the same. This only works if `SuspendLambda` keeps the same contract: a constructor taking an arity and a completion, called here as `super(2, completion)`, plus `create` and `invokeSuspend` with the same signatures. I still need to check that against the new base class. I would rather switch the superclass than keep `SuspendBlock` as an alias, because an alias leaves two names for one concept. Other users of `coroutineimpl.SuspendBlock` probably need the same switch before the old class can be deleted. A test should check that the launch-only-on-records-route behaviour holds after the switch, and that a failure result passed to `invokeSuspend` is still rethrown.